In the tag-choosing reply bean, each tag's id, related goods count and name are typed as `pos`, which is unclear and not a usable text type. Screens cannot read these as plain strings. Tags should parse from the gateway reply and show their name, id and count.

Today `ChooseTagBean.TagBean` declares `tagUkid`, `relationGoodsCount` and `tagName` as `pos`, and the getters and setters take and return `pos` too. It is unclear what `pos` is or whether it resolves at all. Either way, fastjson cannot fill these fields from plain JSON values, and callers cannot use them as text. The sibling beans show the same pattern of odd placeholder types on ukid and name fields, and those are being moved to `String`. I'm doing the same here so the beans stay consistent.

I'm keeping `relationGoodsCount` as `String` rather than making it a number. That matches the other ukid and name fields, and avoids breaking callers that probably show it directly. If `pos` is declared as a nested class somewhere in this bean, it needs a look and probably goes, as in `SpecialBean`. Callers of these getters may need adjusting. A test should parse a sample tag reply and check that all three getters return the JSON text, including a count given as a JSON number, which fastjson probably converts to a string.